In the exit/exchange goods screen, after a zike (technician) is picked, choosing or switching the room does not refresh the goods rows cleanly. The rows should always show just that room's goods for the chosen zike. If that room has none, they should show a single empty row. Rows from an earlier room should not be left behind or mixed in. Without this, staff can return or exchange the wrong items. The test for this flow should cover a second room and a room with no goods.

When a room is picked in ExitExchangeGoods, the handler clears edit 25, puts the room number into edit 1 and calls generGoods() straight away. It does not clear the existing goods rows first. So switching from one room to another probably adds the new room's goods on top of whatever rows were already there. A room with no goods for the zike can also end up with no row to type into. The call also runs whether or not a zike has been picked.

I plan to act only when zike is non-empty. In that case I call clearEditList(), then generGoods(), and if mGoodsEdits is still empty I add one row with addGoodsEdit("商品"). Rebuilding the rows from scratch is simpler than trying to merge or dedupe rows that already exist, and it matches what the user expects to see. With no zike picked, the rows are left alone, since there is nothing to filter by.

In exitExchangeGoodsOfTheZike I add a second goods line for room 102 (goodsId "2", saler "80"). That shifts the index where the new exchange line lands from 1 to 2, so the existing assertion has to change. After the exchange, the test taps room 102 and checks that mGoodsEdits has exactly one row, reading "2-绿茶". It then taps room 103, which has no goods, and checks for one empty row. The test reads the private list through field(), so it needs an unchecked-cast suppression.